The playback-finished and playback-failed callbacks both write the clip path into a shared static field that nothing reads. That leftover state suggests overlapping callbacks might clobber each other's path. Remove it so each callback plainly reports only its own path.

In `onAudioPlaybackFinished` and `onAudioPlaybackFailed`, the listener stores `path` into the private static `onFinishPlayFileName` and then queues a Runnable on `GameApp.mView`. The comment there says the queued runnable reports this callback's own path, and `path` is a final parameter the runnable can capture. As far as I can tell, nothing reads the static anymore; it is only written. That makes it misleading: a reader would assume the GL-thread work depends on it, and if anything did start reading it, two callbacks arriving close together could overwrite each other's value before the queued work ran.

Since the field is private, dropping its declaration and both assignments is the whole change. If the file still compiles, that confirms it had no readers. I keep the captured `path`, since it already ties each queued event to the clip that triggered it. I also leave `playAfterDownloadName` and the volume restore through `GameJNILib.setSystemVolum` untouched. A useful test fires a finished callback and a failed callback back to back for different clips, then checks that each queued event carries its own path.